The request helpers take a tag through a method called setTimeout, but the value is not a timeout. It is an integer that the screens read back in onResponse to tell their requests apart. The misleading name invites misuse, and the setter should be named for what it does.

In ReplacePhoneActivity, the code calls setTimeout(1) on accountRequest right before sendSmsCode, and setTimeout(2) on the verification-code path, where no request call follows it. Those numbers are not durations. They are tags the callback uses to tell which call came back. The same pattern appears elsewhere: list screens pass the page number so onResponse can clear the list on page 1, and ChooseRuleActivity's comment says tag 1 is matched in onResponse. So I am renaming the setter on the request and presenter classes to setRequestCode and updating every caller. I am not adding a separate parameter to each request method, because that would touch many more signatures for the same outcome.

The values passed stay exactly as they are, so matching in onResponse should not change. I still need to check the base request class, plus any subclass that overrides the setter or reads the field, since those files change too. A test should pin down that the code passed in is the one handed back with the response, for example 1 for the SMS send.